In the incident-reporting screen, a GPS fix that arrives after the user has cancelled the waiting dialog still goes on to send the incident. Coming back to the screen can also register the broadcast receivers more than once, so each broadcast is handled twice. Cancelling should really stop the report, and each broadcast should be handled once.

In SignalIncidentActivity the MyLocation.LocationResult callback, gotLocation, stores latitude and longitude and carries on with the report whether or not the user is still waiting. If the user dismissed uploadingDialog, the late fix still drives the rest of the flow. Any work that follows should run only while that dialog is showing. So I return early from gotLocation when uploadingDialog.isShowing() is false, and I make that check before touching latitude and longitude. A test should cancel the dialog, then deliver a location, and assert that nothing follows.

onResume registers mMessageReceiver, gpsCoordinateReceiver and ReceivePushNotification on LocalBroadcastManager every time. Where they are unregistered still needs a look, but repeated resumes can leave duplicates. Rather than tracking a flag, I call the existing unregisterFromBroadcastReceiver() at the top of onResume so registration is idempotent. That helper probably has to tolerate receivers that are not registered yet on the first resume, which I need to check. A test should resume the screen twice, send one broadcast, and see it handled once. HomeActivity gets the same two changes, and the other activities except SendSmsActivity get the unregister at the top of onResume.